When the coroutine calling stopPlayer() is cancelled while the emit is suspended, the cancellation gets caught, logged and sent to analytics as an error. The caller then keeps running as if nothing happened. Cancellation should propagate normally, and only real failures should be swallowed and reported.

Right now stopPlayer() wraps channel.emit(Unit) in a try that catches every Exception. It prints the stack trace, logs a debug line and calls AnalyticsReporter.recordException. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-suspension, the catch eats it. Structured concurrency breaks: the coroutine does not stop at that point, and analytics fills with noise that is not a real error.

I want the existing contract kept for real errors, so the broad catch stays. Inside it I rethrow when the error is a CancellationException, before any logging or reporting. Adding a separate catch clause for CancellationException ahead of the general one would work just as well. The inline check keeps the handler in one place. I also update the comment so it says cancellation is the exception to "never rethrown".

A test should cancel a caller suspended in emit and assert two things: the cancellation propagates, and recordException is not called. A non-cancellation failure should still be swallowed and reported.